The data-only Excel export formatter no longer matches the Excel writing layer it builds on. That layer now uses different names for writing output, creating a sheet, reaching the current worksheet and default format, reserving rows, row outline levels, range formats, and cell fill. The formatter still uses the old names, so it fails to build and no data-only Excel export can be produced. It should follow the current API and keep its behaviour: section and grid background fills, row heights, outline levels, flushing, page setup and summary formulas.

The data-only formatter extends ExcelExportFormatterBase and overrides two hooks. One is writeWorkbook, which applies printer info and then hands off to the base class. The other is addWorksheet, which grabs the current sheet, lets the base add a new one, and flushes the previous sheet once a second sheet exists. Elsewhere it calls getCurrentWorksheet many times. It reads workbook.getDefaultCellFormat() and sets backgroundColour and fillPattern with SOLID or NONE on a cloned BIFFCellFormat. It reserves rows with prepareRows, sets heights and outline levels through setRowHeight and setOutlineLevel, and paints grid cells with fillRange. The sibling Excel97ExportFormatter is being moved to writeOutput, getWorksheet, hasRoomForRows, pattern, patternColor and FillPattern.PLAIN/NO_FILL. ExcelObjectFormatterBase is likewise switching to patternColor and pattern. So the base layer's vocabulary has changed and this class is left behind.

The cause is purely a naming mismatch. The fix is to rename every call site and override in this file so it lines up with the base and the workbook and worksheet types. The two overrides matter most. If I only renamed call sites and left writeWorkbook and addWorksheet as they are, @Override would fail. And if @Override were dropped, the methods would silently never run: no page setup would happen, and no previous-sheet flush would occur on sheet creation. So they become writeOutput and createSheet, and their super calls change to match.

I am deliberately not adding adapter methods with the old names to the base class. That would keep two vocabularies alive across the formatters, and the sibling classes are already dropping the old one. The mapping from the fill fields is direct: backgroundColour becomes patternColor, fillPattern becomes pattern, SOLID becomes PLAIN, and NONE becomes NO_FILL. The colour comparison logic stays the same. A solid fill applies only when the new colour really differs from the default. Identical references, both null, or equal RGB values give no fill. Both the section path and the grid path need that same treatment, and the grid path also compares against the unmodified default format, not the clone.

The row calls need care. I need to confirm which worksheet method now sets a row's height and that its signature takes the height value. A similarly named method with a different meaning would compile and quietly change the output. Outline levels move to setRowOutlineLevel, and the clamp at 7 stays as Math.min(headerNestingLevel, 7). The grid background goes through setRangeFormat with the same start and end row and column arguments. The flush threshold condition stays as is: row count at or above ROW_FLUSH_THRESHOLD, and either no tracked summaries or groupDepth equal to 0. Only the accessor changes.

Other things still need a look. There may be other subclasses of ExcelExportFormatterBase, and they probably need the same override renames. Any callers that invoke writeWorkbook from outside the formatter hierarchy need updating too. The sibling constructor change to job.getLocale() suggests the object formatters' constructors changed as well. If this class constructs any of them, that needs checking.

A test should write a small report through this formatter and read the bytes back with POI, as the new Excel97 test does. It should assert four things. First, a section with a background colour different from the default gets a solid fill in that colour. Second, a matching colour gets no fill. Third, row heights and outline levels land on the expected rows, with nesting deeper than 7 clamped to 7. Fourth, printer info still reaches the page setup, which proves the renamed writeOutput override actually runs.